The bulk upload from the server's webapps/file folder misbehaves when a file cannot be handled. A file whose name code matches no flow is uploaded anyway, then deleted from the folder and lost, and the request fails. A name without a dot also breaks the run. If any entry stays in the folder, the method keeps calling itself for new rounds. The single-file upload reports success even when the upload fails. Neither method reliably closes its HTTP client. Files that cannot be linked should stay in the folder while the others go on, and each run should end with one answer.

The single-file upload gets a client from fileClient.getHttpClient(), passes it straight to uploadFile and never closes it. If uploadFile throws an IOException, the catch only prints the stack trace and execution falls through to writeSingleDataJson. The caller then gets a normal answer with no fileId and no failure text. The finally calls file.delete() without a check, so it throws a NullPointerException whenever the failure came before file was assigned. I will keep the client in a local, close it quietly in finally with HttpClientUtils.closeQuietly, and guard the delete with a null check. On IOException the method will write an error message naming the file and return, so it never also writes the success answer.

filesUpload has more problems, and they come from the order of its steps. It uploads each file before it looks up flows by the file's code, and it deletes the file in finally whatever happened. If no flow instance has that code, flows.get(0) throws an index exception after the file is already stored. That exception is not an IOException, so it escapes the loop, while the finally still deletes the local file. A file whose name has no dot fails earlier, because substring(0, -1) throws. Separately, the client is closed only on the success path.

I will move the flow lookup ahead of the upload. An empty result will skip the file with continue, so nothing is uploaded and the file stays in the folder for a later run. The local file will be deleted only after it is stored and linked. On IOException the file stays and the result text says it failed. The client will be closed in finally. For the code, the whole name will be used when there is no dot. The file type then comes out as the whole name, which is harmless.

The recursion is the harder part. Today a new round starts whenever the re-listed folder is not empty. Once files may legitimately stay, that condition would recurse without end. I could compare folder sizes between rounds, but the cleaner rule is to recurse only while entries remain that this round never tried. So whenever an entry is still present after its turn, flag grows by one, bounded by fa.length, and the next entry takes its place. Each round still moves at most seven files. Before re-listing, I record whether the round stopped short of the end of its own listing, and I recurse only when that is true. This also covers an entry that cannot be deleted for some other reason.

num is an instance field shared by all requests and counts across rounds in the log. I will make filesUpload synchronized so that only one run counts at a time and two runs do not pick up the same files. Recursive calls are on the same thread, so they re-enter the lock without trouble.

Tests should pin down these cases. Nine inbox files take two rounds, each is uploaded and linked once, one answer comes back, and the folder is emptied. A file whose code matches no flow stays in the folder, is not stored, and does not stop the other files or send the run into endless rounds.